The product sheet that the router's product-details call opens over the main screen does not let a shopper act on the product. After the product loads there is no way to choose a variation, such as a size, and no way to add it to the basket from the sheet. The sheet should show the product's name and price and one choice for each variation, with sold-out ones unavailable. An "Add to bag" action should put the chosen variation into the basket, show the basket's response, and close the sheet. Without this the sheet is a dead end for buying.

AppUtils today holds only small static helpers, such as resolving a ColorStateList from a TypedArray. Nothing draws the sheet's purchase controls from a loaded PdpState. The sheet's content needs a composable it can hand the page state to, plus callbacks for selecting a variation and for reacting once something is added. I'll write that composable in this companion so the sheet's screen code can call it next to the existing helpers.

I'll keep the composable free of fragment knowledge. It takes the PdpState, the ModularProductViewModel for basket access, the themes, the currency and price formatting, an AddToBasketFeedback, and two plain lambdas. The sheet supplies those lambdas: a selection callback that forwards the variation to the fragment's productViewModel.selectVariation, and a closing callback that dismisses the dialog. That keeps the decision about what "selected" and "done" mean with the owner and not with the UI. The injection in HiltModuleFragment also has to supply a working AddToBasketFeedback built from the activity's NavigationController, and a price formatter. The explicit Unit return on ProductScreenLambda.renderContent keeps its `when` branches typed consistently once the new content is wired in.

The rules for choosing a variation matter most. If productState is still null, the composable renders nothing. The chosen variation is the state's selectedVariation, or failing that the single variation when there is exactly one, so a one-size product can be bought without any choice. The selector row appears only when there is more than one variation. Each variation button is disabled when it is out of stock, and the selected one gets a heavier dark border. The add button is enabled only when a chosen variation exists and is in stock. Because of that, dereferencing the chosen variation inside its click is guarded by the enabled state. If the underlying product item is missing, the click returns without adding anything. Quantity is coerced to at least 1 so a zero default can't produce an empty add.

The basket is reached through actionsListener.basketRepository, cast to BasketRepository. That field's declared type probably isn't the concrete repository, and the cast still needs a look to confirm it always holds on this path. The result of addToBasket goes to addToBasketFeedback.showAddToBasketResult before the closing callback runs, so the shopper sees the outcome even though the sheet goes away. The button label comes from R.string.basket_add, which is probably "Add to bag".

A test should drive the real path from the main screen. It calls showProductDetails for a product, waits for the "productDetails" fragment and its dialog, and waits until the name and a variation label are rendered. It then clicks a non-default variation and checks that the view model's selectedVariation becomes that id. After clicking "Add to bag", it asserts that the basket holds exactly that variation for the product and that the sheet fragment is gone.